Forms sometimes draw named objects where the previous values of their variables put them. When a variable such as a marker's x or y changes and the page refreshes, graphLoop runs before the named objects pick up the new values. Anything it computes from them, like a line drawn from a marker, comes out stale. Also, opening a page refreshes it twice, once after "generate" and again after "show". The wanted outcome is that every refresh works on current variables and a page opening does one refresh only.

Right now refresh() goes through each form's graphLoop, then its named objects, then every control, then repaint. Only after graphLoop do the named objects take their variables. So if graphLoop reads a marker's position, for example to place a line endpoint, it sees the value from before the event. The fix is to bind every form's named objects before the graphLoop pass, so a bind step runs first for all forms. The existing binding after graphLoop probably has to stay, because graphLoop may itself move named objects, which then need to be written back or re-read. I don't want to simply reorder the loop. For the same reason, I bind all forms before any graphLoop runs, in case one form reads another.

The second issue is in show. On first display, route("generate") and then route("show") both refresh, and the generate refresh is wasted work that may also flicker. I am adding a refresh flag to route: show passes false for generate and true for show. The other two call sites, the event entry and the queue drain, pass true and keep their current behaviour. A test should set a named marker's x and y through VarMonitor, fire "refresh", and check that both the marker and a line endpoint taken from it hold the new values right away.